Objects drawn on a sheet (boxes, text boxes, radio buttons and other controls) do not work well as shared building blocks. An object cannot tell whether it belongs to a group such as a radio group or stands on the sheet itself. Changing an object marks the book modified, but the views showing it are not redrawn. Each kind of object has to supply its own line and fill formatting, hit testing, printing and press handling. I want every object to have sensible default behaviour for these, so radio groups and controls can build on it and views stay current after edits.

Today GRObject holds its sheet, its pen (the line, a CellCursor) and its brush (the fill, a CellValue), plus its position. update(modified) does only one thing: it marks the book modified when asked and a sheet is present. Nothing connects an object to the views that show it, so an edit such as checking a radio button leaves stale pixels until something else repaints. The object also has no notion of a parent group. Loading the line and fill into a FormatAccessor lives in BaseObject, not here, so any GRObject that is not a BaseObject cannot take part in format reading and writing.

Radio groups need two things from every member: to know its group, and to have the group and views react when it changes. I will add a package-level group field with getGroup and setGroup; it stays null for an object standing on the sheet. I will also add a links chain of ObjectLink, walked through nextLink. invalidate() walks that chain and asks each link's view to invalidate, skipping links with no view. update() calls invalidate() first, so every edit that already goes through update repaints with no further work at the call sites.

I could leave these hooks on BaseObject, where the cell link and formula handling are now going. But groups and plain shapes are GRObjects too. Default behaviour on the base class means subclasses only override what differs. The defaults are: createControl returns null, meaning the view paints the object itself. printTo just draws with the pen and brush at w by h. dispatchPress and dispatchDrag take nothing. hitTestBounds is an inclusive test against the bounds box in view pixels. hitTest delegates to hitTestBox, which treats an object with an empty brush as edge-only, so only a 3-pixel band along the border counts. That way a click inside an unfilled box falls through to the cells beneath it. For the same reason, loadAttributes and applyAttributes move here from BaseObject. getObjectFormat, writeFormat and writeObjects let a group override writeObjects to emit its members, while a plain object writes just itself.

Edge cases need care. hitTestBox rejects negative coordinates and anything past w or h, and a point exactly on w or h counts as inside. For a box narrower than about six pixels, the edge band covers everything, which is acceptable. loadAttributes pushes the pen's mode, row, column and flag into the accessor as line style, colour index, weight and auto. Those setters declare F1Exception, but values the object holds are always valid, so I catch and ignore the exception rather than widen the signature. invalidate must cope with links being null and with links whose view is gone.

Other code has to follow. BaseObject drops its own copies of the attribute methods and probably overrides createControl for components. FormattedTextObject's editor code works with ObjectLink rather than the old paint state. RadioGroup and RadioButton rely on the group field. Wherever views create and drop links, the links chain still needs a look, so that invalidate never reaches a view that has been disposed.

Tests should check several things. A button added to a group reports that group from getGroup. Selecting one button unchecks the others and writes the index to the linked cell, and setting the group's value checks the matching button. hitTestBox accepts an interior point only when edgeOnly is false. update(true) both marks the book modified and invalidates every view linked to the object.